The car-info screen for same-station rentals no longer builds. The shared status-bar helper on the base activity, the custom dialog's callback types and the pop-up message helper's completion callback now have consolidated signatures, and this screen still calls the old forms. It should build against the current shared APIs and behave exactly as before. The status bar keeps its colour in the non-transparent case. Confirming or closing the booking-success dialog still returns RESULT_OK and finishes the page. The order-limit, time-conflict and already-reserved failure prompts still show and do nothing when dismissed.

This activity touches three shared helpers. In the non-transparent branch of setup it calls setStatusBar with the black_76 colour first and then two booleans, true and false. After a successful booking it builds a CustomDialog of type 1 with a BookingSuccessDialogCallBack that has ok, close and cancel. For the exceeded-order-limit failure it builds a type 16 CustomDialog with an OrderFailDialogCallBack that has close and ok. For the time-conflict and already-reserved failures it passes a plain Runnable to PopMsgHelper.showMessage. These helpers are being consolidated, so each call site has to move to the new shape.

For the status bar, the new helper is applyStatusBar, and it takes the colour first and then two booleans. Other activities are moving from a boolean-first setStatusBar(true, color, true) form, which suggests the old helper had two overloads with different argument orders. This screen already used the colour-first order, so the change is only the name. I keep black_76, true and false as they are and don't reorder anything. It is still worth a look at the base class to confirm the two booleans mean the same thing they did under the old colour-first overload.

The dialogs are the part that needs care. Both callback types become CustomDialog.OnItemClickListener, with onComplete, onSecondary and onTimeout. I map ok to onComplete and close to onSecondary, which I expect matches how CustomDialog dispatches its buttons, though I should check that inside CustomDialog before relying on it. The old cancel maps to onTimeout. Its body was empty and stays empty, so the existing comment still holds: confirm and close both set RESULT_OK with an empty Intent and finish, and the third path does nothing. The order-fail callback never had a third method, but the unified interface requires one, so I add an empty onTimeout there. I could have kept thin adapter interfaces inside CustomDialog so callers stayed the same. That would leave two vocabularies for the same buttons, so I update the callers instead.

For PopMsgHelper, the Runnable becomes PopMsgHelper.OnFinishListener with onFinish. Both failure prompts had empty run bodies, so the onFinish bodies stay empty. The drawables, rent_failed and icon_rent_failed_date, and the strings, reservation_fail_7 and reservation_fail_2, don't change. I also keep setCancelable(false) on both dialogs and the analytics log calls before each one.

A test should pin down the results the user can see. On booking success, tapping confirm and tapping close should each leave the activity finishing with RESULT_OK. The third callback, cancel before and onTimeout now, should leave the activity open with no result set. The order-limit dialog should stay up and non-cancelable with no side effect from any of its three callbacks. The two message pop-ups should show the right text and icon, and dismissing them should not finish the activity. A simple check that the status bar colour is black_76 when the screen is not in transparent mode covers the helper rename.